Several classes use vague or misleading field and parameter names: a PoiManager field called `service`, one-letter constructor parameters, and an application reference called `active`. These names make the code harder to read and maintain. The names should say what each thing is, and behaviour must stay the same.

In ForetasteItemClickListener the constructor takes `a` and `s` and stores them in `activity` and `service`. `service` holds a PoiManager, and in onItemClick it is used to look up the POI for the clicked item with `getPoi((int)id)`. The name `service` hides what the object is, and the one-letter parameters tell a reader nothing. I'm renaming the field to `poiManager` and naming the constructor parameters after the fields, assigning them through `this.`. The lookup, the int cast with its comment about keeping only the low 32 bits, and the intent setup all stay as they are.

Related renames belong in the same pass. In SelectLanguageActivity, `active` becomes `application`. The static `hasStructure` becomes `openContent`, because it sets the language and opens content, and its boolean result is documented as false when nothing could be opened. Every caller of `hasStructure` still needs a look so it gets updated too. There is no behaviour to test; the check is that everything compiles and still works the same way.